The public methods of ConfigRegistry take parameters with names that say nothing: `string` for the profile name and `class_` for the lookup key. This shows up in addProfile, getInstance, activate and removeProfile. IDE hints, generated docs and the method bodies give no clue what each argument means. Readers must work it out from the Javadoc or from how the value is used. The parameters should carry names that say what they are: the profile's name and the type key used for lookup. Behaviour must stay exactly the same.

Today addProfile(String string, Map map) builds a Profile from `string` and fills its slots by casting values pulled from the map. Each slot is looked up with a Class object that Router caches lazily. If no BendHandler is supplied, it throws IllegalArgumentException("Need BendHandler instance!"). Otherwise it stores the profile in `profiles` under `string`. getInstance(String string, Class class_) fetches the profile, returns null if it is missing, then compares `class_` by identity against each cached Router class in turn. activate and removeProfile take the profile name as `string` as well. Nothing is broken. The problem is that a reader of any signature cannot tell what `string` or `class_` stands for without reading the body.

I am going to rename them. `string` becomes `name` everywhere it means the profile name: addProfile, getInstance, activate and removeProfile. `class_` in getInstance becomes `key`. The Javadoc already says the Class argument is a key that must be the exact Class object cached on Router, so `key` matches the documented contract. A name like `type` would suggest that subtypes count, and they do not. The companion RealizerConfigRegistry is getting the same treatment, with `property` renamed to `partType` in its lookupByType, so the two registries read alike.

The code invites a larger cleanup. getInstance is a long chain of identity comparisons, each with its own lazy-load ternary on Router, and it could plausibly become a table from class to slot. I am leaving that alone. Any restructuring could change which class gets loaded when, or how the identity checks fall through. The stated goal is readability with no change in behaviour. The lazy initialization, the catch blocks and the order of checks all stay as they are.

The edge cases are all about doing the rename consistently. In addProfile, the same value is used for the Profile constructor and for the key in `profiles.put`, so both uses must switch to `name`. Otherwise the method stops compiling or, worse, refers to something else. Each `class_ == …` comparison in getInstance has to become `key == …`, and none can be missed. None of the new names clashes with a field or local in these methods: the methods use `profile`, `profiles` and `router`. Java parameter names are not part of the call signature, so callers are unaffected. I still want to check whether anything depends on parameter names by reflection, which I doubt.

Beyond the method bodies, I need to check whether any Javadoc on these methods carries @param tags that name `string` or `class_`. The comment text visible near these methods describes behaviour without naming parameters, but the full file still needs a look. Nothing else should need to change.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. After addProfile, getInstance with the same name and each exact Router class returns the stored part. A subclass or unrelated Class returns null, and so does an unknown name. addProfile without a BendHandler throws IllegalArgumentException with the message "Need BendHandler instance!". activate with an unknown name throws IllegalArgumentException. removeProfile with an unknown name is a silent no-op. If these pass unchanged before and after, the rename is clean.